The played-games list adapter no longer matches the item layout bindings or the detail-screen entry point, which were renamed elsewhere. It should bind the label container and the row's options area under their current names, and open game details through the current launcher. That way the list builds again and keeps showing labels, the remove popup and the detail screen as before.

The adapter binds each played-game row in a fixed order. It clears and refills the included game item's label container, then wires the download button through DownloadItemUtils, hooks a remove control that calls showRemoveWindow(holder), and opens details through GameDetailActivity.startGameDetailActivity. The layout and activity were renamed elsewhere, so the binding fields are now tagContainerView and optionsContainer, and the launcher is startWithGameId. MyReservationAdapter makes the same launcher change. I keep the logic exactly as it is and only retarget these references.

The label container still has to be cleared first, because recycled holders still carry the previous game's label. The remove popup now hangs off optionsContainer. I should check in the layout that this view covers the area users tap and that it doesn't swallow the row click. For a test, binding a recycled holder should leave exactly one label. Tapping the options area should show the remove window, and tapping the row should start details with the entity id and the same stringBuffer source.